CurveTrack produces wrong results when keys are sampled or looked up. The sample-building routines set a bogus start or end index in some paths, so the sample array gets the wrong size and wrong values. The three key-lookup methods (findKeyIndexBinary, findKeyIndexLinear, findKeyIndexSearch) compare against corrupted key positions and store or return a nonsense cursor. All three sampling routines should agree on start and end. All three lookups should return the index of the key segment that contains a given value, as the binary search intends, so that curve evaluation is correct.

Every stored integer field in this class is read and written through a multiplication by a fixed constant. The pattern is unclear, but it only works if each field uses the same pair everywhere. Across the unchanged and clearly consistent lines, that pair is as follows. startIndex is written with -51802603. endIndex is written with 849523287. A key's version is read with 249862335. cursor is read with -42635867 and written with 1869853229. Those last two are probably inverses of each other, so a stored index comes back out unchanged.

Several places break this. In the sampling code, rebuildSamples writes endIndex with -1766689783. buildSamples writes startIndex with 664576187, and resetSamples with -1524570196. Each routine therefore stores a garbage boundary. getSampleCount then sizes the samples array from it, and the loop bounded by getOffset and getEndIndex runs over the wrong range. The three routines should differ only in their unrelated dummy arguments. So I make rebuildSamples write endIndex with 849523287, and make buildSamples and resetSamples write startIndex with -51802603, matching their siblings.

The lookup methods are worse. Their fast path checks whether the cached cursor still brackets the value. It indexes keys with multipliers like -1164416342, -486125102, -2060963208, 769488578 and -1682032086 instead of -42635867. It also reads version with values like -737196634, -1123182780 and 1482184224 instead of 249862335. Inside the binary search, comparisons against keys[mid], keys[mid - 1] and keys[1 + mid] use mixed multipliers. findKeyIndexBinary also seeds index from cursor * 422722710 and tests the cursor against the index with 732615559. It writes cursor back correctly with 1869853229 but returns cursor * -1359864487. findKeyIndexLinear compares with -123824686 and returns with 2133645189. findKeyIndexSearch writes with -152984709 and returns with 1350130721. The result is that the cache check is meaningless and the search walks the wrong way. Even a correct search result gets stored or reported scrambled.

The comment on findKeyIndexLinear already says it runs the same binary search as findKeyIndex. So I normalize all three bodies to the same logic with consistent multipliers rather than give them different algorithms. Each one does the following. It returns -42635867 * cursor when the cached key brackets the value. It returns -1 when the value is below getOffset or above getEndIndex. Otherwise it binary-searches and, if the index differs from the decoded cursor, stores it with 1869853229 and sets dirty. It returns cursor * -42635867. I keep the methods separate, because callers elsewhere probably reference each name, and merging them is not needed for correctness. The getOffset, getEndIndex and keyCount calls keep their existing arguments.

On edge cases: the range check against getOffset and getEndIndex is probably what keeps mid - 1 and 1 + mid in bounds at the first and last keys. That check only holds once startIndex and endIndex are stored correctly, which is another reason the sampling fix matters. The fast path handles a null parent, meaning the last key, by accepting any value at or above its version. A value exactly on a key's version should resolve to that key, through the "not greater than" branch.

A test should build a track with a few keys, run each sampling routine, and check three things. Decoded start and end equal the first and last key versions. The samples array length is the span plus one. The three routines give identical arrays. For lookups, it should query values inside segments, exactly on key versions, and outside the range. It should assert that all three methods return the same expected index, -1 outside the range, and that a repeated query hits the cached cursor and returns the same value.